Java code in the project cannot call AppUpdater's companion helpers the way it expects. Calls such as AppUpdater.getContext(), AppUpdater.logDebug(...), AppUpdater.readFileBase64(...) or AppUpdater.application fail to compile, because from Java they are reachable only through the Companion object. There is a second problem: createSource declares its parameter with a bare Function2 type, which Kotlin rejects, so the class itself does not build. The goal is for AppUpdater to compile and for its shared helpers, properties and the application field to be usable from Java as plain static members.

Right now every helper in AppUpdater's companion object compiles to an instance member of AppUpdater.Companion. That covers context, cacheDirectory, logDebug, readFileBase64, buildLogTag, createSource, notifyCompletion, getLongProperty and getIntProperty, and also the mutable application property. Kotlin callers can write AppUpdater.context without trouble. Java callers cannot. Kotlin sources elsewhere, StringUtils for example, already call AppUpdater.getContext() directly. Separately, createSource takes `context: Function2` with no type arguments, which is not valid Kotlin for a generic interface. I'll write it as Function2<*, *, *>. It is then passed straight to CoroutineSupport.createCoroutine, a Java method that takes a raw Function2, so star projections are enough and nothing has to be narrowed.

I'm going to add @JvmStatic to each function and computed property, so that Java sees AppUpdater.getContext(), AppUpdater.getCacheDirectory() and so on. I'm using @JvmField on application rather than @JvmStatic so that Java code can read and assign it as a static field. It has no custom accessor, so @JvmField applies. cacheDir is left as it is, since I don't know of a Java caller that needs it. One option is to turn the whole companion into a top-level object. That would break existing Kotlin call sites and the class's role as an open LogPrinter, so annotating in place is the smaller change. The MediaUtils object and the StringUtils companion get the same treatment, for the same reason.

buildLogTag reads stackTrace[5]. Adding a static bridge method could shift the frame depth for Java callers, so the tag may name a different caller frame. That is worth a check. For testing, I'd like a Java-side compile check: call AppUpdater.getContext(), AppUpdater.logDebug and AppUpdater.getIntProperty statically, assign AppUpdater.application, and make sure getIntProperty still clamps within the same bounds it uses now.